The reader's event handling still passes state through a set of home-grown wrapper types: callback, state-holder, scope, dispatcher, mutable-text and value-ref classes. These duplicate what Kotlin, Compose and kotlinx.coroutines already provide, and they do not fit the fields and calls on the other side, such as view-model flows, Compose state and coroutine scopes. I want the bridge event handler and its neighbours to work with the standard library types directly. Reader behaviour must not change: page tracking, the one-time resume hint, chapter navigation, mark removal, scroll reporting and the fullscreen toggle should all behave exactly as they do now.

The bridge event task dispatches on the incoming bridge event. Previous and next chapter events read a chapter id from state and call ReaderDialogs.requestOnce with a ScrollCallback, using mode 3 for previous and 2 for next. A page change parses page, totalPages, atStart and atEnd and pushes a PageInfo into the view model's layoutState. It then computes reachedEnd, stores a PositionState in pendingRequest, launches PageChangeTask, and handles the resume hint. Mark removal launches RemoveMarkTask. A scroll query builds a callback around the bridge. The fullscreen toggle flips accountState. Every one of these goes through local types: Callback2, StateHolder, ViewModelScope, Dispatcher2, ValueRef, LaunchScope, MutableText and Callback.

These wrappers mirror standard types one for one. Callback2 is a one-argument function. StateHolder is a state flow. ValueRef with its value field is a captured object reference. LaunchScope and ViewModelScope are coroutine scopes, and MutableText is Compose mutable state. Keeping the mirrors means each boundary with real Compose or coroutine code needs a conversion, or it silently disagrees on types. I am switching the handler to Function1, MutableStateFlow, CoroutineScope, CoroutineDispatcher, Ref.ObjectRef and MutableState. The bridge's own callback class gets a project-specific name, BridgeCallback, so it is no longer confused with a generic callback. I am not adding adapters that wrap the library types in the old interfaces. That would keep two parallel vocabularies and leave the mismatch in place.

Two call shapes change. StateHolder.updateState(null, pageInfo) becomes MutableStateFlow.setValue(pageInfo). I read the null first argument as "no expected value", meaning an unconditional set. I still need to confirm that updateState did not do a compare-and-set or ignore writes when passed null, because setValue always replaces the value. ValueRef.value becomes Ref.ObjectRef.element on pendingResume and resumeShown. The Boolean casts stay, so a null element still fails when unboxed, exactly as before. The order around the hint must also hold. The early return on a false pendingResume, a true resumeShown, or a non-positive totalPages comes first. After that, both flags flip before the page test, so opening on page 0 uses up the hint without a toast.

The edit is not confined to this file. The reader state object needs its fields retyped: chapterLoader, pendingResume, resumeShown, scope, toastMessage, and probably previousChapter and nextChapter if they were wrapped. CardListViewModel.layoutState and accountState must become MutableStateFlow. CoroutineScopes.scopeOf needs to return a CoroutineScope, and DispatcherHolder.defaultDispatcher needs to be a CoroutineDispatcher. WebViewRequestHandler and ScriptResultCallback take the same kinds of fields through their constructors, so their signatures change with it. ScriptResultCallback also registers the bridge callback under the new name. SelectFontKeyReference moves onto FunctionReferenceImpl, which has a different constructor argument order, and onto Function0, Function1 and Ref.ObjectRef. Every constructor call site for these classes needs a look.

The fullscreen branch reads and writes accountState through current and toggled. I need to check that the toggle logic uses getValue and setValue, or compareAndSet, correctly on the flow rather than the old holder's methods. The MutableState for toastMessage is only passed along, but its consumer must now accept a MutableState.

A test should pin down several things. A page change with totalPages 10 and page 9 gives reachedEnd true. With totalPages 0 the end is never reached. The PageInfo lands in layoutState's value. The resume hint fires once: the first qualifying event flips resumeShown to true and pendingResume to false, and page 0 consumes the hint silently. Previous and next events reach requestOnce with modes 3 and 2 only when a chapter id is present. The fullscreen event toggles accountState and a second event toggles it back.